The cart page's tests cover emailing the quote but leave two flows untested. The first is the print path, used when the sender setting is "PRINT". The second is editing an expanded cart row. Nothing checks that tapping send in print mode gives the quote to the system print manager without starting another activity. Nothing checks that an expanded row stays open after a quantity edit refreshes the list, or that choosing a variant from the row's spinner swaps the configuration while keeping the quantity and updating the total. These paths are easy to break when the cart adapter is refactored, and they need regression coverage.

The cart activity tests already seed CartStore with a chair and a table from the project. They open the cart through a controller, and they check that the mail path shares a PDF whose text contains the table line. Two behaviours have no coverage. In print mode the send button should hand the document to the print manager instead of starting an intent. The expandable row has its own behaviour: an expand state that must survive a refresh, an editable quantity field committed on focus loss, and a variant spinner that replaces the entry's configuration.

The print path is hard to observe directly. The Robolectric host has no print service, so the platform's PrintManager logs that the feature android.software.print is not available when it receives the job. I capture logs with ShadowLog and assert that exactly that single message appears under the "PrintManager" tag. I also assert that no activity was started. Together these prove the job reached the print manager and did not fall back to a share intent. I set SENDER_VERSION to "PRINT" through PreferenceStore before opening the cart. Shadowing the print manager itself would need more setup and would couple the test to internals.

For the row test I give the chair a variant by copying the second configuration into its variants list. I expand the row and set the quantity to 3, then fire the focus listener with hasFocus false, because that is probably where the quantity commits. After idling, the expand layout must still be VISIBLE, since the refresh must not collapse the row. The spinner should list "Chair" and "Table". Selecting position 1 through the listener should leave a single entry whose configuration is named "Table", whose quantity is still 3, and whose variants now hold "Chair". In other words, the old configuration trades places with the chosen variant.

The total after the swap should read "€900.00", which is three tables. That pins the price update after the swap. I invoke listeners directly because Robolectric does not dispatch spinner selection or focus changes from setText alone. No production code changes, only the new ShadowLog import.